The barcode scanner screen doesn't work as it should. CameraActivity inflates the TV status bar layout rather than the capture layout, so the camera preview and viewfinder never appear. Its result callback also takes a type that doesn't match what the capture handler passes it. Scanning should show the capture screen and deliver decoded results correctly, so users can actually scan codes.

CameraActivity currently calls setContentView with R.layout.tv_status_bar. The activity is a SurfaceHolder.Callback that waits for surfaceCreated and uses a ViewfinderView, so the wrong layout probably leaves it with no surface to bind to. I'm switching it to R.layout.barcode_capture. The result path is also mismatched: returnBarcodeResult takes com.ucweb.Barcode.DecodeResult, but CaptureHandler casts message.obj to BarcodeResult, and the decode thread builds Result objects. The plan across the barcode code is to use the com.google.zxing types everywhere (Result, BarcodeFormat, ResultPointCallback and the rest), so the activity's parameter becomes com.google.zxing.Result. That lets the handler's cast match exactly what the decoder posts, with no wrapper class.

BarcodeResultParser.parse still needs checking to confirm it accepts a zxing Result. The barcode_capture layout needs checking too: it must contain the surface and viewfinder ids the activity looks up. A test should confirm that the capture layout inflates and that a decoded Result reaches returnBarcodeResult without a ClassCastException.